On the Mine screen, the phone icon that opens the bind-phone dialog stays hidden after a user with a phone logs out, or whenever the phone becomes empty later. It should reappear whenever the current user has no phone, so they can still bind one.

Today initPhoneState checks MyApp.userInfoEntity.phone. When the phone is empty, it only attaches a click listener to ivPhone that calls doShowAddPhoneNumber. The other branch hides the icon, probably with gone(). The function runs from both initData and initUserInfo, so the icon can be hidden on a later refresh. Once a logged-in user with a phone has hidden ivPhone, nothing turns it back on after logout. The empty-phone branch never touches visibility, so the listener sits on a view nobody can see.

The fix is to make the empty-phone branch set visibility as well, by calling visible() before setting the listener, so each call fully decides the icon's state. Setting the listener more than once stays harmless. A test should log in with a phone and assert the icon is not shown, then log out and assert it shows again.